The RFQ data bean cannot tell a page how an RFQ closes. It gives no closing rule (RULETYPE, 1 to 4 as the RFQ pages name the rules), no number of responses the RFQ waits for, and no start or end of the time it is open. RFQ pages need these values to show the closing conditions next to the order comment terms. They should come from the RFQ row once the bean is populated.

Today populate in RFQDataBean only calls refreshCopyHelper, so the bean carries whatever its RFQAccessBean copy helper exposes, and that does not include the closing rule, the response count or the open period. I don't want to change the access bean or the entity mapping for four columns. The new OrderCommentList reads TERMCOND through ServerJDBCHelperAccessBean.executeParameterizedQuery, so I'll use the same route here: one parameterized SELECT of RULETYPE, NUMRESPONSES, STARTTIME and ENDTIME from RFQ keyed on RFQ_ID. It runs after refreshCopyHelper, and getReferenceNumberInEJBType supplies the key.

If no row comes back, the four fields stay null and the getters return null. Pages will have to handle that. RULETYPE and NUMRESPONSES come back as trimmed Strings via toString, or null when the column is null, which keeps them easy to compare in JSP. STARTTIME and ENDTIME I cast straight to java.sql.Timestamp. That assumes the JDBC helper returns Timestamp objects for those columns, and it probably does, but I should confirm. I'm naming the timestamp getters getStartTimeInEJBType and getEndTimeInEJBType after the access-bean convention. They could shadow same-named getters on RFQAccessBean, so that needs a look.

A test should populate a bean for an RFQ row with known values and check each getter, including trimming. It should also cover a row where RULETYPE and NUMRESPONSES are null, and an RFQ id with no row at all.